The phone login dialog in the audio module is hard to read and maintain. It calls the AndroidX, lifecycle and utility libraries through short, unclear names instead of their documented APIs. Its lifecycle callbacks are also unclear single-letter overrides. Nobody can tell at a glance which toast, colour, drawable or lifecycle method is involved. Rewrite the dialog against the libraries' real, readable API so future changes are safe, and do the same in the sibling login, bind-phone and purchase code. The dialog must behave exactly as it does now.

Today LoginDialogAudio implements LoginView plus an interface imported as androidx.lifecycle.d_2. Its lifecycle hooks take an m_2 owner and are named N, n, w, onStart, onStop and onDestroy. Each one only forwards to a static helper on androidx.lifecycle.c_2. The rest of the class is no clearer. Toasts go through ToastUtils.r for resource ids and ToastUtils.s for strings. Colours come from androidx.core.content.b_2.c and androidx.core.content.res.h_2.d, drawables from h_2.f, and the empty check on the country code is y_2.d. None of these names says what it does, so a reader has to trace each one to be sure the dialog is showing a toast or swapping a button background.

The fix is to write each call against the documented name it stands for. The observer interface becomes DefaultLifecycleObserver and the owner type becomes LifecycleOwner. The hooks become onCreate, onStart, onResume, onPause, onStop and onDestroy. Each hook keeps the same no-op behaviour by calling DefaultLifecycleObserver.super.onX(owner), so nothing new runs on lifecycle events. ToastUtils.r and ToastUtils.s both become ToastUtils.showShort, colours become ContextCompat.getColor or ResourcesCompat.getColor, drawables become ResourcesCompat.getDrawable with a null theme, and the emptiness check becomes StringUtils.isEmpty.

I could drop the forwarding overrides entirely, since the interface defaults already do nothing. I keep them as explicit overrides calling super. That keeps the class shape the same and leaves obvious places for later lifecycle work, and it does not change behaviour.

There are a few details to check. ToastUtils.showShort has an int overload and a CharSequence overload. The resource-id calls (phone_number_error_tip, not_install_wechat) must resolve to the int one. The getString results and the presenter's message and code strings must resolve to the CharSequence one. Overload resolution handles this, but a mix-up would show a number or crash on a bad resource id. StringUtils.isEmpty must stay null-tolerant, because countryCode is null when the SIM gives no country, and in that case the "+" prefix must not be written. The button-background swap in the phone watcher has to keep its two drawables, color_3377ff_corner_15 when the text is non-empty and color_d7d9db_corner15 when it is empty. The countdown span still colours from start up to start plus timeText.length() in color_3377ff. The @l_2 event annotation from zm stays as it is for now. Its name is also unclear, but it falls outside this pass and still needs a look.

This is not a one-file job. LoginDialogNew and BindPhoneDialog have the same observer, toast, drawable and StringUtils patterns, and VipPurchasePresenter has the same toasts. VipPurchasePresenter's login redirect also goes through FragmentUtils.navigateTo, and it should point at LoginMainActivity.start with the same arguments. Other callers of these helpers probably exist elsewhere and need the same sweep so the code compiles consistently. Import order in the dialog is cosmetic and I will not fuss over it.

A test should pin down unchanged behaviour. Registering the dialog as an observer on a lifecycle must deliver every event without error. An invalid phone number must toast phone_number_error_tip. The sixth login attempt must toast str_code_error_tip and not call the presenter. Typing and clearing the phone field must toggle the login button's enabled state and background. The country code field must be prefilled only when the SIM gives a non-empty area number.